Our download sync result managers disagree on how they parameterize the shared base class and result type. Some pass two type arguments, some three in different orders, some none. The license manager should declare its response, state and repository types consistently so it compiles against the shared base.

Right now LicenseDownloadSyncResultManager extends DownloadSyncResultManager with only two type arguments, CreateLicenseResponseJson and Nothing?. Its resultFromResponse returns a bare DownloadSyncResult. The base class is being settled on three parameters in the order response, state, repository. DownloadSyncResult is being settled on two, response and state. The sibling managers are moving the same way: subscription, current user, sync status and user offerings. So I align this one: CreateLicenseResponseJson, Nothing, GlobalObjectRepositoryImpl, which matches the repository it passes as objectRepository.

For state I use non-null Nothing as the type argument and keep the parameter as state: Nothing?. That way the base can add nullability itself, and "no state" is expressed the same way everywhere instead of a mix of Nothing and Nothing?. The body stays the same: it still returns NoSyncState with hasMoreData false. The sync operations and networkLogger the class takes are untouched. The best check is that the module compiles and the existing license sync tests still see one response with no further paging.